The reporting test never checks the case where someone taps an ad for an app that is already installed and already in the install history. Today the SDK's reports for that case go unverified. The tap report should carry installed=1, and the install report should carry already_installed=1. We want the test to cover this so regressions in these flags are caught. The later install-timeout scenario in the same test must keep working alongside the new step and not pick up reports from other ads.

Right now the test taps an install campaign, waits for it to land in Campaign.getHistory(), and checks that one /tap request reached the server. It then loads a second group with nativeAds(2) to cover the retried impression. It takes an install campaign from that group with installCampaign(next) and checks that no /install report arrives after the install_check_period elapses. Those reports are looked up by campaign_id.

I want a step right after the first install. It loads a fresh group and takes its impression id. It then calls MidaRexAd.tap with the already-installed ad's download URL, campaign, package, type and data, under the new impression. After that it awaits an /install report for that impression and asserts installed=1 on the tap and already_installed=1 on the install. Filtering by impression_id keeps these reports apart from the first tap's, since both share the same campaign_id.

Adding this step affects the timeout scenario below it. The campaign it picks must not be for the package that is now installed, or the whole scenario becomes meaningless. So instead of installCampaign(next), I loop over next.getListAds() and take a type-1 campaign whose package differs from ad's. I raise the group to nativeAds(6) so such a candidate probably exists. The lookups switch from campaign_id to the group's impressionId, because a campaign_id could repeat across groups. What gets pinned down: the two flag values, a single /install report for the re-tapped impression, no /install for the waiting impression, two /impression reports, and the waiting package staying out of history. Separately, KeyedLocksTest checks that KeyedLocks.getLock returns one lock per root and key, which probably guards the report bookkeeping these taps touch.